The open-supermarket form has several faults. A listing can be saved under any phone number without proving the user received the SMS code sent to it. When sending the code fails, the error shown is not the actual failure. With no SD card, tapping 相机 should show "SD卡不可用" but the toast is raised from a background thread. The camera doesn't write its full-size photo to a file. Cancelling the camera is still handled as if a photo were taken. A different phone must need a correct code, and the camera flow must behave.

Right now the submit path checks the form fields, sets `sex`, and calls `createSupermarket()` unconditionally. The `zhuce_shoujihao` number can be anything, and the code in `yanzhengma` is never checked. I want to keep the current behaviour when the number equals `IsLogin.getName(PictureUP.this)`, because the logged-in account already owns that phone. Any other number first goes to the server's `/yzdx/` endpoint with `sub`, `shoujihao` and `shoujiCode`. A reply containing "ok" proceeds to `createSupermarket()`. Anything else sends `what = 333` to `mHandler`, which is probably the existing wrong-code toast. I'm reusing the existing handler codes rather than toasting inside the callback, so UI work stays on the handler's thread, as elsewhere in this class.

In the SMS-send callback, the failure branch posts `what = 3333` with `msg` as its object. That doesn't carry the failure text the handler should show. Setting `obj` to `result` should surface the real error, for example a connection exception when offline.

The camera flow has three separate problems. First, the SD-card branch calls `Toast.makeText` inside a `Thread`'s run, off the main looper. Wrapping it in `runOnUiThread` is the smallest fix and leaves `pz_pzscInfo3()` alone. Second, the camera starter checks `intent.getData() != null` on a freshly built `ACTION_IMAGE_CAPTURE` intent. A new intent has no data, so the block that inserts into `Media.EXTERNAL_CONTENT_URI` and sets `photoUri` never runs. Flipping it to `== null` makes that block run every time, which is what the surrounding code expects. Third, `onActivityResult` handles `CAMERA_WITH_DATA` whatever the `resultCode`. A cancelled capture then tries to read a photo that was never written, so I'm requiring `RESULT_OK` as well.

Edge cases: the ownership comparison uses plain string equality, so spacing differences would force verification, which is acceptable. The "ok" check is a substring match on the JSON array text, which depends on what the endpoint returns; it's probably worth a look at the server reply format.

Tests should pin down these cases:
- Sending to another number while offline shows a toast mentioning the exception.
- A wrong code shows the wrong-code toast, starts no activity and stores no listing.
- The correct code stores the listing with that number and opens the goods list.
- With storage removed, "SD卡不可用" appears.
- A cancelled capture is ignored.
- The camera intent carries a non-null `EXTRA_OUTPUT`.